On tablets, the video player activity is supposed to be landscape-only and full screen, but it can still open in portrait without full-screen mode. Tablets should always lock to landscape and go full screen. Separately, the activity's stored lesson ID should stay in sync with the lesson actually being played.

In onCreate, the activity reads portraitAllowed, checks it to lock the orientation to SCREEN_ORIENTATION_LANDSCAPE and call UiUtils.setFullScreen, and only then forces portraitAllowed to false when WelderexAppUiApi.isTabletDevice() is true. So on a tablet where portrait was allowed, the flag flips too late. The fragment is built with false, but the activity never locks the orientation or goes full screen. I'll move the tablet check above the orientation block so a single flag drives both the activity setup and WelderexVideoPlayerFragment. I'm not duplicating the orientation calls inside the tablet branch, because that would leave two copies of the same logic to drift apart.

In the play path, the method receives a lessonId and launches playLessonContent with it, but it never updates the activity's lessonId field. Any later use of that field probably still points at the previous lesson. I'll assign the field just before launching playback. The early returns above it are left alone. Tests should check that a tablet launched with portrait allowed ends up landscape and full screen, and that the field matches the lesson after switching.